Callers across the app rely on a helper class named a_2, whose methods are called A, P, S and U. These names say nothing about what they return. One of them is the screen width in AcSign's calendar cell sizing. The task is to give this helper and its methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

AcSign sizes each calendar cell from android.support.v4.media.session.a_2.A(this). It divides that value by seven and subtracts twelve dp. Other callers pass A to Glide overrides and to bitmap scaling as a width, so A is clearly the screen width. P, S and U gate query-args paging and permission dialogs, and they read as platform version checks. I'm renaming the class to PlatformInfo, with screenWidth, isAtLeastR, isAtLeastS and isAtLeastU as the method names. That is better than adding wrappers, because wrappers would leave the cryptic names alive next to the new ones.

This is a pure rename, so the arithmetic in AcSign must not change: screen width divided by 7, minus dp2px of 12. Every reference has to move together, including imports in the Kotlin and widget files and callers I haven't opened yet. A stale reference fails the build, so the compile itself is the main check. I should also probably confirm that nothing reaches these methods by reflection or string lookup. A test could check that screenWidth still equals the display width it returned before.